Every implementer of ChangeListener2 names its callback differently: refresh, onChange, handleChange, onFieldChanged and others. That makes the interface hard to follow and easy to implement wrongly. The callback should have one consistent name in every class, including MoveToChangeSetPage.

MoveToChangeSetPage implements ChangeListener2 through a method called refresh(AbstractEditor). When it runs, it updates the OK state, focuses the initial choice in moveSelector and calls ensureTargetSet on existingSelector. The other implementers each pick their own name for the same callback. The interface's method is being unified as onChanged, so every implementer has to be renamed together or the build breaks. Here I rename refresh to onChanged and leave its body alone. The name refresh also reads like a general repaint, which hides that this is the change callback.

The PanelFactory import moves from com.miratra.common.gui to com.miratra.app.gui. That class probably moves as part of the same cleanup, which still needs a check. I also need to search for direct calls to refresh(editor) on this page and update them, the way ExportBackupPage's own internal call gets updated. For tests, a notification from a watched editor should still trigger updateOkState and the selector updates, and the project should compile with no leftover old-named methods.